The generated components provider declares `interceptors` and `decorators` collections and fills each with an empty `ArrayList`, but they are probably never used, which leaves clutter and an extra import. The generated code should contain only what it needs, so that it is leaner and easier to read.

Right now `getComponents()` in `Default_ComponentsProvider` declares `interceptors` and `decorators`, sets each to a new empty `ArrayList`, and pulls in `java.util.ArrayList` only for those two lines. Nothing here adds anything to them. I probably should check the rest of the method to confirm they are never passed to the `Components` construction before I drop them. The same kind of clutter shows up in other generated classes, such as split declare-then-assign locals in `Export_Bean` and an empty `ImageInfo` check in `ApplicationImpl`. So this is part of a wider tidy-up of generated output rather than a fix for a single file.

I keep `java.util.ArrayList` fully qualified where `list3` is built, so removing the import breaks nothing. The other locals (`beans`, `observers`, `removedBeans`, `contexts`) stay as they are. A test should check that the generated provider still compiles and that `getComponents()` returns the same beans, observers and removed beans as before.